The item details screen can crash when it receives bad data. A link to itemDetail or itemWapGraphicDetail can carry a non-numeric itemId, and that id is passed through as if it were valid. Building share info also crashes when the item id is non-numeric or the item has no image list. The screen should treat a malformed id from a link as missing instead of passing it on. Sharing should still produce usable share info when the id is bad or images are absent, with the problem logged instead of crashing.

When the intent has data and matches the itemDetail or itemWapGraphicDetail page, the id-extraction branch stores ybhpss and allRawQueryParameters. It then returns whatever IntentUtil.getQueryParameter gives for "itemId", unchecked, and a garbage id from a link flows downstream. The share-info builder calls Long.parseLong on newDetailNode.itemNode.itemId with no guard, so it throws NumberFormatException for a non-numeric id. It also calls images.size() directly, so it throws NullPointerException when images is null. The comments there already admit both crashes.

In the link branch I'll try Long.parseLong on detailId right after reading it. On NumberFormatException I log through ErrorLogger.logError and set detailId to null before returning. I keep the raw string rather than returning the parsed long, because the method returns a String and callers probably expect that. A null itemId is also caught, because parseLong throws NumberFormatException for null. The outer catch that logs "failed to find detailId" still handles everything else. Callers of this method probably need a look to confirm they already cope with a null id. In the share builder I wrap the parse in its own try and log a warning with TAG, so itemId is simply left unset. Title is still filled in. I copy images into picPaths only when the list is non-null. Letting the error bubble up would mean sharing fails entirely over one bad field, and partial share info seems better.

I'll update both comments to match the new behavior. Tests should check four cases. A link with itemId "abc" yields null, while the side-effect fields are still stored. A numeric id comes back unchanged. Share info built from a node with a non-numeric id keeps itemId at its default and still carries the title. A node with null images leaves picPaths unset without throwing.